The helper that builds dialog window layout parameters sits in the text-formatting utility class. It has nothing to do with text formatting, so callers are hard to follow and the utility is a grab bag. Dialog window setup should live in a utility named for that purpose, and every dialog should use it there.

Every bottom-sheet or centred dialog, BpNoteFilterDialog among them, calls TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0) in onCreate after setContentView. It then overrides width to MATCH_PARENT, height to WRAP_CONTENT and sets gravity. The method's behaviour is fine. Its home is the problem: a dialog reading TextFormatUtils suggests string work, not window configuration. I'll move the helper into a dedicated DialogWindowUtils class in the same app.util package and keep the signature, so each call site only swaps the class name. I'm not merging it into a Dialog base class, because the dialogs each adjust lp differently (BOTTOM versus CENTER gravity), and a plain static helper keeps that per-dialog control.

Callers use two forms, an import with a short name or the fully qualified app.util name, and both need updating. I still need to check any other callers across the project, and whether TextFormatUtils keeps other methods that its imports still need. Behaviour should not change. A simple check that a dialog still opens full-width and at the right gravity would confirm that.